The MIDlet's game code uses unreadable one-letter names: `f` for the canvas, `c.a` for the screen state, and `a.a_6`, `a.b_4`, `a.a_12` for the canvas's fields. The pause logic cannot be followed, and tests cannot drive it. The classes and fields need meaningful names, with the game's behaviour unchanged.

Today LaddoGanesh holds a canvas of type `f`. It checks and sets the screen through the static `c.a`. In pauseMainApp it touches `a.a_6`, `a.b_4` and `a.a_12[0]` to stop a running game. From context, state 9 is play, and 4 is probably the paused screen with its resume and menu buttons. So those fields are likely a "game active" flag, a "paused" flag, and the music player array. I am giving them those meanings as LaddooGameCanvas, GameState.state, gameActive, isPaused and players. The rules are moving into a GameController that reads the canvas's fields, so the MIDlet should reach the same fields by their new names. It should not go through a second holder.

The behaviour has to stay identical. Canvas creation still happens once, guarded by gamestart. Pause from state 9 still clears both flags, stops players[0] and sets state 4. One odd spot stays: the else branch only reads the state into an unused local, so a resume does nothing, and I leave it as it is. Every other reference to the old names also needs a look.

A headless emulator test should pin the results down:
- startup reaches the menu (state 2), and players[0] holds a player;
- the menu navigation keeps working;
- pausing during play lands in state 4.